Several settings misbehave. With premium, dragging the derivatives bar all the way left should settle at 1, show "Derivatives shown: 1" and store 1, but the bar does not reliably stay there. In night mode, tapping the purple theme button should only show the "change night mode" message, yet the theme is still switched. Users who stored auto-next or synonyms-during-test as on, without a current remove-ads purchase, cannot simply switch them off; an upgrade offer appears instead and the stored value stays on.

In the seekbar limit routine I clamp the value and then call seekBar.setProgress(limit) before updateMaxText. When that changes the progress, onProgressChanged runs with fromUser false and reloads all five bars, probably from preferences that still hold the old value, because updateMaxText, which I take to be what saves it, has not run yet. The reload most likely pushes the bar back to the previous number. Swapping the order, so the value is saved first and the reload reads what was just chosen, avoids a second guard flag. The loop still ends, since the reload sets the same values and SeekBar does not notify again. The purple case calls changeTheme("purple") and then Utility.changeTheme(getActivity(), "purple", true) as well; the second call probably applies the theme regardless of the night-mode check inside changeTheme. The other colours rely on changeTheme alone, so I drop the extra call.

For auto_next_switch and synonyms_during_test, every toggle goes through isPremiumAllowed. Turning one off is denied, so the stored true value is never cleared. Turning off needs no premium, so I allow !isChecked, and only switching on falls to the existing else branch. The forced setChecked(false) inside the listener does not fire it again, and I fix the comment to say so. Tests should check that each switch turns off with no dialog and stores false, that switching back on only offers the upgrade and stays off, that a paid drag to zero keeps 1, and that purple in night mode shows the toast without finishing the activity.